The screen that shows the privacy policy and user agreement no longer builds, and so it cannot show either page. Its view fields carry binding annotations with no view ids. Its setup runs from a hook the base activity probably no longer calls. The policy request hands its result to a callback type and method whose names are unclear and do not fit the reactive library in use. I want this screen to build again, bind its top bar and web view, and load the right policy page for each entry type. Other activities that use the same patterns need the same repair.

At present `PrivacyActivity` declares `topBar` and `webView` with a bare `@BindView`. That gives the binder nothing to resolve, so neither field can be bound. The setup logic sits in an `initView()` override. It reads the `type` extra (default 0), configures the WebView with JavaScript enabled, and fetches policy info. Both fetches build a request through `p.n("api/getPolicyInfo")` with `umengid` and `channelId`. One passes the plain package id, the other passes the `UserRule` variant. Each then chains `.b(PolicyInfoModel.class)`, a `.g(h_2.c(this))` step and a subscriber of type `h.a.a.g.a`. That subscriber delivers results through a method called `d`. I cannot tell what these names are meant to be, and they do not line up with RxJava 3's observer contract.

I am matching the rest of the project rather than patching this file alone. The sibling activities get the same treatment: `MimaActivity`, `PicActivity`, `RecordActivity`, `ArticleDetailActivity`, `StartActivity` and `SimplePlayer`. Several get explicit ids such as `R.id.topbar` and `R.id.bannerView`, and most override `initData()` in place of `initView()`. That tells me `initData()` is probably the hook `BaseActivity` actually invokes. I still want to confirm that in the base class, because if `initView()` were kept, the WebView setup could silently never run. For the ids, I bind to `R.id.topbar` and `R.id.webView`, which the layout probably declares. That needs a check against the XML.

For the network call, I replace the unclear subscriber with RxJava 3's `DisposableObserver<PolicyInfoModel>` and rename the value callback to `onNext`. I also switch the converter step from `.g(...)` to `.to(h_2.c(this))`, which is the standard way to apply a lifecycle-bound converter. I still need to check that `h_2.c` returns something `.to` accepts, and that `f_2` exposes the subscribing `a(...)` method. Whatever `onError` handling the anonymous class carries should fit the new observer. `onComplete` keeps its current body, and the `onNext` body keeps its logic: on code 200 it loads the page URL built from `getObj().getPageUrl()`.

A test should pin down a few things. Both views bind without null. The setup runs when the activity starts. A response with code 200 loads a URL ending in the returned page path, and other codes do not. Each `type` value triggers the matching `umengid` request, including the default of 0.